Saving or exporting a gallery image whose file name has no dot crashes: the code that reads the extension assumes a dot is always there. Normal exports also keep the extension inside the base name. Dotless names should save without crashing, and the extension should live only in the extension part.

Right now `extension` is taken with `originalFilename.substring(originalFilename.lastIndexOf("."))`. For a name like "photo_01.png" that gives ".png". For a dotless segment, `lastIndexOf` returns -1 and `substring(-1)` throws. The wallpaper branch repeats the same expression. In the non-wallpaper branch, `fileName = originalFilename` keeps the extension in the base name while `extension` holds it a second time. Wherever the two are joined later, the name probably comes out doubled, like "photo_01.png.png". That join still needs a look.

I guard each extraction with `contains(".")` and fall back to an empty extension, so the existing substring logic stays as it is. Then I make `fileName` the original name minus `extension.length()` characters, which is correct in both cases. The same pattern goes into the other gallery classes. The empty-name check still runs afterwards and resets to "image" and ".jpg", and trimming an empty name is harmless. A name ending in a dot yields "." as the extension, and ".png" alone yields an empty base name. Tests should cover "photo_01.png" giving "photo_01" with ".png", and "photo" giving "photo" with "".